The title bar does not style slot text correctly. Text in the left, right and center slots does not pick up the theme's left, right or center title style, so it falls back to a default look. The theme's element spacing is also ignored, and elements in a container sit flush against each other. Both should follow the theme.

The style selection decides which theme style a text view gets by comparing the text view with centerSlotView, leftSlot1View/leftSlot2View and rightSlot1View/rightSlot2View. The text view being styled is probably not the same object as those slot views. The slot view may be a wrapper, or the text view may be created per element. If so, none of the branches match and the text gets the fallback style. The function appears to already have the element being rendered and an isCenterElement flag. Comparing the element by reference (===) with leftSlot1Element and the other slot elements, and using isCenterElement for the center, ties the style to the slot's data rather than to view identity. I should check that these element fields are the same instances that are passed in.

For the spacing, updateContainerSpacing sets a plain transparent ColorDrawable as the container's divider. I believe LinearLayout sizes dividers from the drawable's intrinsic width and height, and a ColorDrawable reports -1 for both, so setBounds has no effect. Overriding getIntrinsicWidth and getIntrinsicHeight to return the spacing fixes this for both orientations. Tests should check that each slot gets its expected style and that an elementSpacing of 8 at density 3 produces a 24px gap.